The doctor info beans carry misspelled accessor names: `getPostion`/`setPostion` on AssessBean, and `getActicle`/`setActicle` on the home, mine and doctor-info beans. Callers have to copy the typos. The accessors should be spelled correctly, while parsing the same server JSON keys, so the code reads cleanly.

Right now this evaluation screen fills an AssessBean from the server's "position" key through `setPostion`. `addData` reads the value back with `getPostion` and shows it in `tvDoctorOffice`. The misspelling exists only on our side: the bean field, getter and setter. The JSON key is already "position". I'm renaming the field and accessors to `position`, `getPosition` and `setPosition`, then updating every caller.

The same cleanup applies to `setActicle`/`getActicle` in FourFragment, OneFragment and MyCommentActivity. There the server key really is "acticle", so those string literals must stay exactly as they are. Only the Java method names change; renaming the keys would break parsing. Some view field names like `mTvMineActicle` keep their old spelling, which is harmless. I still need to check the remaining callers and the bean classes across the project, since any missed caller fails to compile. A reasonable test parses sample JSON and confirms that position and article still reach their views unchanged.